WrapContentLinearLayoutManager should work against the standard androidx RecyclerView API. Right now it overrides a method named b0 with parameter types z0_2 and e1_2, which are unclear. As a result, swallowing IndexOutOfBoundsException during child layout does not clearly hook into the real layout pass. It should keep catching and logging those exceptions.

Right now the class imports h1.z0_2 and h1.e1_2 and overrides b0, wrapping the super call in a try/catch. The catch logs "meet a IOOBE in RecyclerView" for any IndexOutOfBoundsException. The names are unclear, and nothing ties this method to LinearLayoutManager's real layout entry point, which is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). So I am renaming the override to that signature and importing RecyclerView. I keep the body as it is: catch only IndexOutOfBoundsException, log it, and let everything else propagate. The constructor calls super(orientation). I will switch it to the public three-argument form, passing a null context, the orientation, and false for reverseLayout, so the orientation is passed through explicitly.

WrapContentGridLayoutManager gets the same override rename, but its constructor calls the two-argument super(null, orientation). The adapters are moving to app.recycler bases and onCreateViewHolder(ViewGroup, int), and those callers probably still need a look. A test should check that an IndexOutOfBoundsException thrown during onLayoutChildren is logged and swallowed, while other exceptions propagate.